The video auto-play scroll listener misbehaves in two ways. It can crash when the child at the computed visible-video index is missing, because it dims that child's shade without checking. It also ignores a pause request: a player sitting in the middle zone of the screen keeps playing or gets restarted even when asked to pause. In addition, players that are not actually playing can be toggled by a stray click on the start button. Pause requests should pause, and off-zone handling should only stop a video that is really playing.

Right now, after working out currentPosition, the listener calls rv.getChildAt(visibleVideoIndex) and at once looks up R.id.shade_view on the result. getChildAt returns null when the index is outside the laid-out children, which can probably happen during fast scrolls or layout changes, so that call can throw. I'll keep the child in a local and skip the alpha animation when it is null. The currentPosition and lastPosition bookkeeping stays as it is.

In handleVideo, the tag is currently only logged. The decision comes from where the player's centre sits relative to zoneTop and zoneBottom. That means a TAG_PAUSE_VIDEO call on a centred player will never pause it, and will start it again unless its state is 3 or 1. I'll put the tag check into the same condition, so a pause tag always falls into the else branch, rather than adding a separate early-return path. That way pause and out-of-zone share one stop routine. The else branch also needs tightening. It performs a start-button click whenever currentState != 5, and that click is a toggle. On an idle, preparing or errored player it would start or retry playback instead of stopping it. I'll click only when currentState == 3, the state the start check already treats as playing. I'll update the comment so it no longer says the tag is only logged.

Tests should cover three cases. A null child at visibleVideoIndex should not crash. A centred player given the pause tag should be paused and not restarted. An out-of-zone player that is not in state 3 should get no click.